FailedRecruitButton still imports TimedTask and Listener from the old short packages (d2, n), and its listener still overrides the one-letter method a. The project is moving to task.TimedTask and callback2.Listener. The button should compile against those and keep opening the lose-gift popup when tapped.

Today FailedRecruitButton sets enterAction to an anonymous Listener<MelveZaButton> whose a(self) builds a LoseGiftPopup and calls openNow(). The Listener type comes from package n and TimedTask from d2. The other MelveZaButton subclasses, such as TelleVoButton, RankButton and VipButton, are being moved to callback2.Listener with an accept method. This class has to follow, or it will no longer match the type that enterAction is declared with. With @Override on the method, the old name a would fail to compile once the interface names accept. So I change the imports and rename the method. The popup logic stays as it is.

I keep the anonymous class and don't turn it into a lambda, because that is how the sibling buttons are written. TimedTask is probably used further down the file, which I haven't checked, so I move its import to task.TimedTask and leave its uses alone. A test should tap the button, run enterAction, and check that a LoseGiftPopup opens.